The account-details navigator builds every destination Intent through an unclear helper, `s_2.f`, taken from a Compose semantics package. Each call passes the context twice along with the string "context". That makes the intent-building code hard to read and ties plain navigation to an unrelated UI library. The navigator should build its intents directly from the context and the target activity class, the way ordinary Android code does. The same destinations should still be reached for each case.

Right now the switch on `destination` returns `s_2.f(context, "context", context, SomeActivity.class)` for each case. Case 0, which the comment says also covers out-of-range values from the two-int constructor, goes to AccountDetailsActivity. Cases 2, 4, 13, 14 and 15 go to KycConfirmationActivity, ConnectBankAccountActivity, BirthLocationActivity, PinCodeInformationActivity and SignedAgreementsLandingActivity. The default goes to TaxNumberActivity. The helper's shape suggests a null-check on the context, labelled "context", followed by building an Intent. I can't confirm that without reading it, so I'll check its body before I rely on that. If it only builds the Intent, `new Intent(context, X.class)` is the clearer and equivalent choice. I'll then drop the `s_2` import, since nothing else in this file should use it.

ProductTypedHandler and the Kotlin ProductProfileNavigator use the same helper and probably need the same cleanup. Their branch-to-activity mappings should stay exactly as they are. A test should resolve each destination value, including an out-of-range one, and assert the component class of the returned Intent.